The pager with switchable swiping does the reverse of what it should. With swiping turned on, a user cannot drag between pages. The touch handling works the wrong way round too: it drops touches while scrolling is allowed. Swiping should work when enabled and be blocked when disabled.

Right now `canScroll` always returns true. ViewPager reads that as "a child wants this horizontal drag", so it never intercepts, whatever the flag says. Meanwhile `onTouchEvent` returns false whenever `scrollble` is true. That means it throws away touches exactly when scrolling is meant to be allowed, and passes them to the base class when it is off. Its comment describes this inverted behaviour, so it has to be corrected as well.

My plan is to keep the two override points and make each one obey its flag. `canScroll` always returns true while `isCanScroll` is false, which keeps drags away from the pager. Otherwise it defers to `super.canScroll`, so nested horizontally scrollable children still get their own drags. `onTouchEvent` always returns false when `scrollble` is false. I could rewrite this around `onInterceptTouchEvent` instead, but the current hooks are enough.

There are two separate flags here. How they are set still needs a look, to confirm that callers toggle both consistently.

A test should check three things: with both flags on, a horizontal swipe changes the page. With either flag off, the same swipe leaves the page unchanged. A horizontally scrollable child inside a page still scrolls while swiping is on.